When a background sync hands the alerts, services or reports adapters a shorter list, the screen can break before the UI thread catches up. The adapter still reports the old row count, but the rows it draws come from the new, shorter list, so it can ask for rows that are no longer there. Until the refresh runs, the adapter should keep showing the rows it counts.

Today setAlerts, setServices and setReports replace the adapter's own list field at once, on whatever thread calls them. They then post a Runnable through runOnUiThread that clears the ArrayAdapter and adds every item from that field. Called off the UI thread, this leaves a window where getCount still gives the old size, because the backing ArrayAdapter data has not been cleared yet, while the field already holds the short list. If getView or other code reads the field, which I probably need to confirm, a list laying out row 2 of 3 reads past the end of a one-item list. The fix is to assign the field inside the Runnable, just before clear(), so the field and the ArrayAdapter contents change together on the UI thread. Posting the whole update to the UI thread is already the pattern here, so I keep it rather than adding locks. The parameter becomes final, though the Runnable could already capture it because it is effectively final.

The tests call each setter from a plain Thread and join it. They then check that the adapter still reports and returns the old rows; in the alert test, the list also tiles row 2 without failing. After idling the main Looper, the count is 1 and the first item matches the new list.